The workout detail screen routes activity results and story-option selections with bare integer literals: 2 for the camera, 1234 for the gallery, and 5 and 6 for reporting and deleting a comment. These numbers must match values chosen elsewhere, in the attachment bottom sheet and the story options dialog, with nothing tying them together. A silent change on either side would break photo attachment or comment moderation. The cases should refer to the values where they are defined.

Today onActivityResult switches on requestCode, with case 2 for the camera result and case 1234 for the gallery pick. The camera case uses the photo URI that workoutDetailController stored earlier. The gallery case shows an error toast when data is null, and it does this even on a cancelled pick because it never checks resultCode. The story option handler switches on option, with 5 calling reportContent followed by a local removeComment, and 6 calling activityStoryManager.deleteStory. Each literal is a silent contract with the component that issues the request. The comment saying options 5 and 6 are positions in the dialog's option arrays shows how fragile the link is. If either dialog renumbers its values, this fragment quietly stops handling the event.

I plan to switch on named constants owned by the issuers. For the request codes these are REQUEST_CAMERA and REQUEST_GALLERY on BottomSheetAttachmentDialog, which needs a new import. For the actions they are ACTION_REPORT_COMMENT and ACTION_DELETE_COMMENT on StoryOptionsDialog. I still need to confirm that all four exist with exactly the values 2, 1234, 5 and 6, and that they are compile-time constants so they are legal as case labels. Behavior, including the gallery's missing resultCode check, stays as it is. A test should confirm that camera and gallery results and the report and delete options still reach the same handlers.